The home-module job tests check that screens open and show the right text, but they never check that key lists, banners and pagers actually get laid out with a visible size. A screen can pass while its recycler or view pager has zero height. The nearby tab's "更多" links are also untested: nothing checks that each one opens its own list screen, or that the content list really loads the expected item. The tests should catch collapsed layouts and broken "more" navigation so that regressions on these screens surface before users see them.

Right now `HomeCJobsTest` walks the home tabs and asserts each visible page shows its expected text. It opens the cloud festival screen and checks that the related activities load, and it opens `VideoPublishActivity` and checks for "艺术". The nearby test only asserts that "街头快闪合唱" and "文化馆冬季开放时间调整" appear. Text can be present while its container measures to nothing, so a layout regression in a banner, a pager or a recycler goes unnoticed. The sibling job tests need the same kind of check, for example for `muke_detail_viewpager`, `recycler_detail_type` and `rv_form`.

I'll add height checks at the points where each screen should be settled. On the "点播" tab the page is already laid out when the loop inspects it, so asserting that `banner_recommend_top` has a height greater than 0 right away is fine. The same goes for `rv_select_video` on the publish screen. `cloud_festival_viewpager` depends on async data, so that check goes through `StandIn.idleUntil` with a timeout and is not asserted immediately. I'm checking measured height rather than visibility, because a view can be VISIBLE and still collapse.

For the nearby "更多" links, my first thought is to look each one up by id. There are several of them, though, and probably in different section layouts, so a small recursive helper that collects every shown `TextView` whose text equals "更多" is simpler and less brittle. It requires `isShown()` so that hidden templates are skipped. I'll assert there are exactly 5. Clicking each one should start a distinct activity, which I check by collecting the component class names from `started()` into a set and requiring 5 distinct entries. Duplicates would mean two sections are wired to the same destination.

The last link clicked should lead to `NearbyMoreContentActivity`. That relies on the traversal order matching the section order, which is reasonable because the helper walks children in layout order. I then open that activity with the captured intent. Its `viewModel.showAdapter` should eventually contain an item whose `getContentTitle()` is "文化馆冬季开放时间调整". The load is async, so I wait with `idleUntil` up to 5000 ms. This needs a new import for `NearbyMoreContentActivity`. I'll write the collections with fully qualified `java.util` names so the import block stays small.

In `HomeBJobsTest`, the seat confirmation currently reaches into `ChooseSeatViewModel` by reflection and calls `confrimClick.execute()`. Clicking the visible "确认选座" button tests the real binding instead, and the unused import goes away.